The no-argument ResetTopPeerRating constructor fills its first field with a placeholder whose name, EmptyNodeB, says nothing about what type it stands for. The default should use a placeholder whose name shows it is an empty SponsoredMessageType, so readers can tell what the default is.

Right now the no-argument constructor of ResetTopPeerRating delegates to the main constructor with EmptyNodeB.INSTANCE and EmptyInputStub.INSTANCE. The file imports SponsoredMessageType, which is probably the declared type of that first parameter. The name EmptyNodeB is unclear and does not say which schema type it belongs to. The same kind of cleanup is happening across the other request classes: EmptyItem becomes InputPeerEmpty or InputMessagesFilterEmpty, EmptyInputValue becomes InputMediaEmpty, and so on. So this file should refer to EmptySponsoredMessageType instead.

I am only swapping the import and the constructor argument. The second argument, EmptyInputStub, stays as it is, as it does in the sibling classes. I still need to check that EmptySponsoredMessageType exists in the schema package as a singleton with INSTANCE, and that it is the right subtype for the parameter. I also need to find every other use of EmptyNodeB before retiring it. A test should confirm that a default-constructed ResetTopPeerRating serializes the same bytes as before.